The screen tests mix two session helpers for the same fake backend. The shared info-tab helper owns the server double, its state, `await` and `settle`, yet the questions "how many requests of this kind have arrived", "wait for the next one", "what did the last one carry" and "which user id belongs to this phone" are asked through the me-tab helper. Every test, including the ID-card gift test, has to know both helpers. I want all questions about the fake server answered by the info-tab helper, with unchanged behaviour, so request checks read the same everywhere.

In the ID-card test, the flow claims a gift, is sent to `PerfectIdCardActivity`, is refused twice on the page and then succeeds. It counts `RECEIVE_PRESENTS` and `PERFECT_ID_CARD` requests and waits on them through `MeSession.count` and `MeSession.awaitRequest`. It looks up the stored `cardNumber` by `MeSession.userId(PHONE)` inside `InfoSession.server().state()`. So one assertion reaches the server state through `InfoSession` but gets the key through `MeSession`. The same split appears in the settings, badge/star/points and clients tests. Those also use `MeSession.requests` and `MeSession.lastBody`.

These helpers only read the server double's request log and user table. Nothing about them is specific to the me tab, so they belong beside `server()`, `await` and `settle` on `InfoSession`. I could leave them on `MeSession` and forward the calls. That keeps two names for one thing, and new tests would keep picking either. So I am moving the callers over. `MeSession` keeps what really is about the me tab: `login`, `open`, `next`, `meTab`, `withText`, `arouterHere`. Whether the old `MeSession` versions can then be deleted depends on the files I have not yet checked, and that still needs a look.

Semantics must not drift. The tests read a count first, act, then call `awaitRequest(name, before)`. That must still mean "wait until a request at index `before` exists". `requests("LOGIN_OUT").get(out)` relies on the log being indexed from zero in arrival order. The ID-card test also asserts that the count is unchanged after a refused submit and a `settle()`. So counting must not wait or consume anything. `userId(old)` in the settings test is used bare as a check that the account still has the old number. Probably it fails when the phone is unknown, and that failing behaviour has to survive the move.

No new behaviour is being tested. What pins this down is that every touched test still passes unchanged in meaning. In particular: the refused ID-card submits send nothing, and the valid number lands on the user's record. The second gift claim then shrinks the unclaimed list by one. In the settings test, logout sends the right `userId`. A search for leftover request-log calls on `MeSession` across the rest of the test sources should come back empty.